The frequency input rows in PricingContent, which show the "Everyday", "per Week" and "per Month" fields, are typed against the project's own callback interfaces, I3.e_2 and I3.c_2. Their entry point is named f instead of the standard Kotlin function shape. Other composables and helpers across the app are moving to the standard Kotlin function types. Until this class matches them, it cannot be passed where a plain two-argument function is expected, and the casts into the text field and effect helpers won't line up. Rendering and behaviour must stay exactly the same.

PricingContent is a composable lambda class. Its constructor takes kind, model, text state and showEveryday. It implements I3.e_2 and does its work in f(Object, Object), switching on kind to draw one of three rows: "Everyday" for kind 0, "per Week" for kind 1 and "per Month" for anything else. Each row remembers a change handler through composer.M and composer.l0, then hands it to X1_2.a cast as I3.c_2. Kind 0 also remembers a SaveParsedValue and passes it to d0.b_2.e cast as I3.e_2.

The sibling classes are being retyped together: HabitDialogContent, DatabaseScreenUpdate, ScreenUpdateLambda and SchedulePage. They now implement Function2<Object, Object, Object>, cast handlers to Function1 and factories to Function0, and take Function1 parameters in formFields. That means X1_2.a and d0.b_2.e probably now declare kotlin.jvm.functions parameters. If PricingContent keeps its I3 casts, it either won't compile or will throw a ClassCastException at runtime, depending on how those helpers and the remembered objects end up typed. So the fix is to follow the same pattern. I could leave the class on I3.e_2 and add an adapter, but that would make this file the odd one out and keep two function hierarchies alive for no gain.

The change is mechanical. I'll import Function1 and Function2 and implement Function2<Object, Object, Object>. I'll rename f to invoke and keep @Override, so the compiler confirms it overrides the standard method. Each (I3.c_2) remembered cast passed to X1_2.a becomes (Function1), and the (I3.e_2) effect passed to d0.b_2.e becomes (Function2). The raw types and the generic Object parameters match what the siblings use, so the composer and changed-flag arguments still arrive as plain Objects inside invoke. The switch body, the group keys passed to l0.e_2.d (1834906698, 844709460, -1795932634), the TitleText indexes 0, 1 and 3, and the flag constants passed to X1_2.a all stay untouched.

The cast is only sound if the remembered objects implement the new interfaces. NumberFieldHandler, TitleText, SaveParsedValue and whatever handler kind 0 creates must implement Function1 or Function2, not the old I3 types. They probably change in the same sweep, but I still need to look at each one, along with any caller that invokes PricingContent through f. Anything that builds PricingContent and passes it as a composable slot also needs checking, in case it is typed as I3.e_2.

Some edge cases: composer.M can return an object remembered under an earlier type only within a single run, so there is no persistence concern. The else branches that call composer.a0 when the plan differs don't touch the casts. Kind values outside 0 and 1 still fall to the "per Month" row.

For verification, the project must compile with no remaining I3.e_2 or I3.c_2 references in this class. A UI test should select each of the three options and assert that the matching label text appears. It should type a number into the field and confirm the handler updates the text state. For the Everyday option, it should confirm that SaveParsedValue writes the parsed value to the model once the text changes.